FcmTokenRequest still exposes its result through the unclear l_2 type and calls registerFcmToken on the API, while the rest of the networking layer now speaks RxJava Observable. Token registration should compile against the current API naming and return a standard Observable<User> to callers.

Today registerFcmToken() returns l_2<User> and forwards user and tokenData to api.registerFcmToken. The network-layer ApiService and ApiRepositoryImpl are moving to io.reactivex.Observable and retrofit2.Response. The Retrofit endpoint for this call is named updateFcmToken and takes an id path parameter plus an FcmTokenUpdateData body. So this class is out of step in two ways: its return type and the API method it calls. I could keep a registerFcmToken alias on the API side. That would leave two names for one endpoint, so I call api.updateFcmToken instead.

I keep this class's own public method name, registerFcmToken, so its callers stay unchanged. Unset fields still go through as null, as the comment says. I still need to confirm that the network ApiService declares updateFcmToken(User, FcmTokenUpdateData). I also need to check how ApiRepositoryImpl derives the id, since a null user probably fails there. A test should pin down that registerFcmToken hands the same user and tokenData to api.updateFcmToken and returns that Observable unchanged.